The test host that drives the app's screens breaks in two common situations. When the app starts another app's screen with an implicit intent (dialing a number, opening settings, sharing), the host fails instead of carrying on, so those flows cannot be tested at all. When a screen asks for a runtime permission, nobody answers, so the screen waits for a result that never comes. Tests should be able to check which outside screens the app tried to open, in order, and choose whether the user grants or denies a permission request, with the app getting the answer as it would on a device.

Right now `start` pauses the current top screen and then calls `activityClass`, which reads `intent.getComponent().getClassName()` directly. An implicit intent has no component, so that call throws a null pointer exception. The host only knows how to run this app's own activities through `Robolectric.buildActivity`. The settling loop resumes, finishes and pops screens. It never looks at `shadowOf(top).getLastRequestedPermission()`, so a call to `requestPermissions` goes nowhere and `onRequestPermissionsResult` is never called.

For intents, I want `activityClass` to resolve implicit intents through the package manager and return null when nothing resolves or the match belongs to another package. `start` then checks for null before it pauses the caller. An outside screen gets added to a public, ordered `externalIntents` list and nothing else happens. This way a test can assert exactly what the app sent, and the caller's lifecycle isn't touched by a screen this app never runs. I thought about registering fake activities for the dialer or settings, but that would mean knowing every target ahead of time. Recording the intent is simpler and tells the test more. An implicit intent that resolves into this app still runs as a real screen, using `activityInfo.name`.

For permissions, I'll answer from inside the settling loop, the same way finishing is handled. The loop marks the state as changed and continues, so anything the answer triggers, like a second request or a finish, gets processed too. Robolectric keeps returning the last request, so I remember the one already answered by identity and don't answer it twice. A new request object gets answered even if it asks for the same permissions again. A public `allowPermissions` flag, true by default, decides the outcome. When it's true, I grant the permissions on the shadow application so later `checkSelfPermission` calls agree, and I pass a results array left at zero, which is `PERMISSION_GRANTED`. When it's false, I fill the array with `PERMISSION_DENIED`. Every permission in a request gets the same answer. Per-permission choices can wait until a test needs them.

There's a related change elsewhere. The service shadow's `bindService` now builds the service and connects it in a post to the main looper, not synchronously, which matches how binding works on a device. Callers that expected the connection right away will probably need to idle the looper, and those still need a look.

Tests should cover these cases:
- an `ACTION_DIAL` or settings intent lands in `externalIntents` in send order, and the top screen stays unpaused and stays on top;
- an implicit intent that resolves to one of this app's activities starts that activity;
- a granted request calls back with grant results, and `checkSelfPermission` then reports the permission as granted;
- a denied request calls back with denied results;
- one request is answered only once while the loop keeps settling.